The view-holder setup in CaseShareMineAdapter, and in the other adapters and activities, casts every findViewById result explicitly. Those casts are noise and trigger redundant-cast warnings. The lookups should rely on type inference instead, with no change in which views are bound.

In getView, when a new DoctorListHolder is created, each lookup (contentTV, picsRL, mainLL, tagsTV) wraps findViewById in an explicit cast to TextView or RelativeLayout. This is probably redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I drop the casts and let the field types in DoctorListHolder decide. I leave the remaining casts as they are, for example casePicIV's multi-line ImageView cast and similar split lines in the sibling adapters. Only the single-line casts are in scope, and touching the rest isn't needed.

One edge case needs care. Without a cast, a mismatch between the XML view type and the holder field still fails at runtime with ClassCastException, just as before, so behaviour doesn't change. mainLL is declared as RelativeLayout here, while CaseShareAdapter's mainLL is a LinearLayout for the same id, so the holder field types must stay as they are. The same cleanup applies across CaseShareAdapter, CaseShareDiscussionAdapter, NotifyMessageAdapter and PatientEducationActivity. A test should confirm that the list inflates and binds content, tags and pictures without a ClassCastException.